The thesaurus screen code, like the dictionary, list adapters and several fragments, still wraps every view lookup in an explicit cast to TextView, LinearLayout, ImageView and so on. These casts are redundant on current SDKs, so the IDE and lint flag them as warnings and they clutter the code. The wanted outcome is that these lookups read cleanly without the casts, with no change in how any screen looks or behaves.

In the thesaurus fragment, each row is found by building an identifier with getIdentifier from names such as "thesWord" + i or "thesWordLabel" + i. The result is then passed to view.findViewById and cast by hand to LinearLayout or TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They only raise redundant-cast warnings. The same pattern appears in the dictionary fragment, the home, history and favorite adapters, the favorite fragment, and one RadioButton lookup in the settings fragment. I'll drop the casts everywhere at once so the codebase stays consistent.

I'm keeping the rest as it is. I won't switch these dynamic lookups to view binding. The ids are built at runtime from a counter, so binding does not fit them cleanly, and that would be a larger refactor than this cleanup calls for. Behaviour is unchanged. The inferred type matches what the cast used to say, and a wrong id still fails at runtime just as before. Lookups that return null still fail at the same first calls made on them, such as setVisibility, setText or setTextSize. No new test is really needed; a build without redundant-cast warnings, plus the existing screens still showing and sizing their rows, covers it.